The route tests each carry their own copy of the helper that waits on the main looper, and several also repeat the same sign-in and route-to-intent steps. The teacher page test should use one shared version, so the waiting behaves the same everywhere and is fixed in one place.

Right now the teacher page test has a private `waitFor` that loops 200 times. Each time it calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms. The lesson, coupon and lesson feedback tests hold identical copies. `idle()` only runs messages that are already due, so the looper's clock never moves. Work posted with a delay probably never runs, however long the loop waits. Fixing that in four copies invites drift. So I'm moving the loop into one shared object in the common test package. There it idles for 20 ms of looper time per round, for up to 300 rounds.

I prefer an object over a base test class, because these tests already have their own runner and config annotations. Importing the function directly keeps every `waitFor(...)` call in this file unchanged. All this file needs is to drop its copy and the now-unused `Looper` and `shadowOf` imports. `Intent` stays, because the file still uses it. The teacher tests themselves should keep passing unchanged. The check that matters is that the shared wait still finds its condition and reports "timed out waiting for …" when it doesn't.